In coupon history, offline coupons that are gifts show the same use-source text as ordinary offline coupons. Users cannot tell a gifted coupon from a regular one. Offline gift coupons should show their own gift-specific location text, and other offline coupons should keep the current text.

In CouponHistoryAdapter, when a history item is offline, the code checks whether couponType equals "gift", ignoring case. Both branches of that ternary resolve Strings.coupon_history_use_source_location, so the check does nothing. The comment even admits both branches give the same text. The gift case clearly meant to carry a different label. I'll point the gift branch at a gift-specific location string, coupon_history_use_source_location_for_gift_coupon, and leave the non-gift branch as it is. I'll also fix the comment so it no longer says both branches match.

That string resource has to exist in every localized strings file, so I still need to check it is defined there. The online path through the UseSource switch stays untouched. A test should check three cases for offline items: "gift" gives the gift string, a different case such as "GIFT" gives it too, and any other or null couponType gives the plain location string. A null couponType is fine, because equalsIgnoreCase is called on the literal.